The fiscal-memory interface checks and sets the module state using bare numbers (0, 1, 2, 4, 8) throughout: opening and closing the day, receipts, internal documents, closures, reprints, reports and the euro settings. Nothing at those sites says what each number means, so a reader has to rely on scattered comments, which do not always agree with each other. The state checks should read by name (none, fiscalized, day opened, receipt opened, internal document opened) and use the state definitions the fiscal-memory model already has. Every return code and state transition must stay exactly as it is now.

Every state gate in this class compares `fm.getFmState()` with an integer literal, and every transition calls `fm.setFmState` with one. `OpenDay` moves from 1 to 2 and returns `FM_ERROR_33` when the state is 0. Receipt opening moves from 2 to 4. `destroyParagon` and the receipt finish go back to 2. The daily closure requires 2 and leaves the module in 1. The internal-document methods use 8. The "1 or 2" pair appears many times, in the closure copies, the reprints, the monthly closure and its copy. `isDayOpened` returns false for 0 and 1 and true for anything else. The euro setter accepts only 0 or 1.

The numbers themselves are right. The problem is readability and consistency. The comments at these sites say "4 = payment state" and "2 = registration state". The localized labels used in the initialization rollback, however, call these states "paragon_opened", "internal_doc_opened" and "day_opened". A maintainer adding a new gate has to work out which number means what and can easily pick the wrong one. I want every state comparison and assignment to go through a named constant.

I plan to use constants on `Fm`: `FM_STATE_NONE`, `FM_STATE_FISCALIZED`, `FM_STATE_DAY_OPENED`, `FM_STATE_PARAGON_OPENED` and `FM_STATE_INTERNAL_DOC_OPENED`. I still need to confirm that they exist there with the values 0, 1, 2, 4 and 8. Keeping the names on the model that owns the field, instead of adding private constants to this interface class, means other callers can share one definition. I am leaving the state as a plain int rather than introducing an enum. The getter and setter types, and whatever persists the value, would have to change for an enum, and that is well beyond a naming cleanup. The return codes such as `52L` and `FM_OK` stay as they are, because they belong to a different vocabulary.

The edge cases are about keeping the logic exactly the same while replacing the literals. `isDayOpened` still has to return true for any state other than none and fiscalized, including 4 and 8. The initialization path sets fiscalized first and then overwrites it with `lastFm.getFmState()` when the unit is not fiscalized, and that order has to survive. The rollback paths in initialization print the old `fmState` value in the "[S…]" text after setting day-opened. That output must not change. The negated forms, such as `!(a || b)` and `!= a && != b`, need careful mapping so that no gate is inverted. Several comments still describe states by number ("state 2", "from 4 back to 2"). They stay accurate with these values, so I can leave them or tidy them later. The "4 = payment state" remark is misleading next to a constant named paragon-opened, though.

Nothing outside this class needs to change, as long as the constants on `Fm` really are the ones I expect. I should also look for any remaining literal state comparisons in this file, so the conversion is complete and not partial.

Tests should pin down the behaviour as a table. For each state value 0, 1, 2, 4 and 8, they should check which operations return 52 and which proceed. They should check that `OpenDay` returns `FM_ERROR_33` from 0 and sets the state to 2 from 1. Receipt opening should leave the state at 4, `destroyParagon` should restore 2, the daily closure should leave 1, and `isDayOpened` should be false only for 0 and 1. A further assertion should check that the constants equal the persisted integers, because stored records must keep meaning the same thing.